Every start test repeats the same three-step setup: build a GameServer on localhost with port 0, start it, then build a Host from the test settings and start its client. That duplication should collapse into one shared way to start a test world. Then a change to how the server and client are started only has to be made in one place.

Right now the definition test and many like it (widget ops, social edges, HTTP, NPC and player updates, animation, sequences, params, script ops, actor overlays) each open-code the same setup. Each one constructs `new GameServer("localhost", 0)`, calls `start()`, and then starts a client through `new Host(OnDemandStartTest.settings(folder, server.getPort())).getClient().start()`. They already lean on `OnDemandStartTest` for `settings` and `await`, so that class is the natural home for a helper that takes the temporary folder and returns the running server.

With that helper, each test keeps its own `GameServer` reference, because the tests still call `sessionCount` and `send` on it. The `Host` import becomes unused in every caller and should go. The `@BeforeClass` setups in AnimationStartTest and ActorUpdateEdgesTest assign a static field, so the helper has to be static, take a TemporaryFolder, and work with the static `@ClassRule` folder too. Behaviour must not change: the existing awaits and assertions should pass unchanged. That makes the current suite itself the check that the helper starts the server before the client and wires the client to the right port.